The shared EventBus is injected under a different, misleading name in each class. In the barcode auth screen it is called authStateViewModel, in the main screen accountViewModel, and in the push service analytics. None of these is a view model or an analytics client. A local in the auth check, areaCode, is really a yes/no "is the stored location Japan" value, and the URL type in the main screen is called fr. The names should say what the values are, so readers stop misreading the event flow. Behaviour must not change.

In BarcodeAuthActivity the EventBus is injected as authStateViewModel. observeAuthState subscribes to it and routes each event to handleAuthState. The permission callback posts BusEvent(PermissionGrantedEvent) to it, and that event comes back through handleAuthState. Because of the name, a reader expects a ViewModel with its own state, when it is really the same bus other classes post to. The auth check has the same problem on a smaller scale: areaCode holds the Boolean result of LocationPrefs.locations == Locale.JAPAN.country and is passed to allTrue next to isCurrentMember, isTokenReady and isLocationAvailable. A name like isInJapan matches the comment above it and the other is- flags.

I rename the property to eventBus everywhere in this class and do the same in MainActivity and PushService. One name across files makes it obvious they share one bus. While in MainActivity I rename fr to urlType. I also update the PushService comment so it stops calling these "analytics" events. A view-model-style name per class would have been the other choice, but it repeats the confusion the current names cause. Koin injection goes by type, EventBus, so renaming the property does not affect what gets resolved.

This is a rename only. The conditions, the order of calls feeding allTrue, and the posted events stay the same. That order matters because checkAndBroadcastState broadcasts even when the member check already fails. The risk is a missed reference, which the compiler catches. Other users of EventBus probably deserve the same check. Existing tests should pass unchanged; at most one could confirm that a permission grant still reaches handleAuthState through the bus.